The dependency-injection wiring in our app component refers to its provider type by an unclear name, `e.a.a_2`. Fragment injection goes through an equally opaque call, `dagger.android.a.i_2.a`. Nobody reading the activity and fragment subcomponents, the hand-written provider classes or `ViewModelFactory` can tell what these are without digging.

Every provider should be the standard `javax.inject.Provider`. The child fragment injector should be set through dagger-android's support `DaggerFragment_MembersInjector.injectChildFragmentInjector`. Injection behaviour should stay exactly as it is. The point is to make the DI layer readable and maintainable.

Today the component holds some lazily created dependencies in fields typed `e.a.a_2<T>`. That covers `historyDaoProvider`, `searchHistoryDaoProvider`, the activity subcomponent builder providers and, inside `LoginActivitySubcomponentImpl`, the three login fragment builder providers and `loginActivityProvider`. The view model map built in `getMapOfClassOfAndProviderOfViewModel` is typed with the same name as its value type. Each login fragment's `injectFragment` starts by calling `dagger.android.a.i_2.a(instance, fragmentInjector())` before the fragment-specific members injectors run. Judging by the arguments and its position, that call hands the activity's fragment injector to the fragment as its child fragment injector, but its name says nothing.

The underlying need is clarity. `a_2` is used exactly where a `Provider` is expected: fields that are later asked for instances, a map of view model creators, and small classes whose comments say each `get` creates a new builder. So I will type all of these as `javax.inject.Provider`. The opaque injection call becomes `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`, with the same arguments in the same order. The alternative the code itself suggests is to keep the odd names and explain them in comments. I reject that because it leaves every reader decoding the type at each use, and it keeps the DI layer out of step with the types Dagger and the support fragment library actually expose.

This cannot be done in this file alone, because the types have to line up across files. `LoginProvider`, `PlayerProvider`, `HistoryProvider` and the several `*SubcomponentProvider` classes implement the provider interface. If their `implements` clause stays on `a_2` while the fields move to `Provider`, assignment breaks. `ViewModelFactory` in Kotlin receives the view model map. Its constructor parameter must become `Provider<ViewModel>`, keeping `@JvmSuppressWildcards`, and its local `creator` variable must become `Provider<out ViewModel>`. Without that annotation, Kotlin would expose a wildcard type that no longer matches the `Map<Class<? extends ViewModel>, Provider<ViewModel>>` the component builds. The other app component's follow-introduction fragments use the same child-injector call, so they switch too. There are probably more uses in files I have not touched yet. I will search for every remaining `a_2` and `i_2` reference before calling this done.

Some edge cases need care. The explicit qualified names in the component are deliberate, since some fields hold concrete `_Factory` types next to the provider fields and I do not want an import that shadows anything. I must not alter injection order either. The child injector goes first, then the dependency, view model factory and repository injections, as now. The comments about `getViewModelFactory()` running once per injection, and the size hint 31 on `MapBuilder.newMapBuilder`, describe behaviour that does not change. They stay as they are, and the count must still match the number of `put` calls.

`LoginAccountPassportSubcomponent` keeps its `passportModule` and `passportFragmentProvider`. Only the field's type name changes. The `@Suppress("UNCHECKED_CAST")` in `ViewModelFactory` is still needed, because the lookup by class and the fallback to a subclass entry are unchanged.

A test should pin down that the factory returns the view model from an exact class match, and falls back to an entry whose key is assignable to the requested class. It should throw or fail as before when nothing matches. Separately, injecting each login fragment should leave it with a non-null child fragment injector that is the activity subcomponent's injector, and its own view model factory and dependency set. A compile of the whole DI package is the strongest check that no `a_2` reference survives.